The collaborative list fragment no longer compiles against the current base fragment and list adapter. It still reads the context and the event-bus flag as plain properties and passes the page list with the wrong type. It should build again and work exactly as before.

Three spots in the fragment break against the current APIs. The lazy ImageProcessingConfirmDialog reads mContext as a property. The init block assigns registerEventBus = true. The mListLiveData observer hands its value straight to mAdapter.setupData. BaseFragment probably exposes the context and the event-bus flag only through explicit accessors now, and Kotlin does not resolve them as properties, so the fix is to call getMContext() and setRegisterEventBus(true). Those are the smallest edits that keep the semantics: the dialog is still created lazily on first use, and event-bus registration is still turned on in init.

The observer fails because setupData wants a MutableList<CollaborativeListBean>?, and the LiveData's element type probably doesn't match. I'll cast rather than call toMutableList(), so the adapter keeps the same instance and no copy is made. The risk is that a read-only list from the view model would pass the cast but throw if the adapter later mutates it, so the list's source still needs a look. Refresh-only clearing should not change. Other screens are being adjusted in the same pass and need to compile too. A test should cover loading, refreshing, paging, opening the confirm dialog, and receiving events.